The icon picker's grid span helper is typed against unclearly named types (`unnamed.n33` and `unnamed.dg2`) instead of the Compose lazy grid's span scope and span types. That makes the helper hard to read and awkward to pass to a lazy grid as its span function. It should speak the grid's own types, and its behaviour should not change.

`SpanAtIndex` holds a per-item span lambda and the item list, and it acts as an index-based span function: `(n33, Int) -> dg2`. `spanOf` looks up `items[index]`, calls the lambda and returns the packed Long through `.a`. `invoke` rewraps that Long, so both entry points resolve the same item. The only trouble is the types. `n33` and `dg2` are unclear names, while a lazy grid's `span` parameter expects `LazyGridItemSpanScope` and `GridItemSpan`. I'll keep the class as it is and only retype it, rather than replacing it with an inline lambda, because callers probably hand it over as a function object.

The unpacking through `.a` and the call to `GridItemSpan` with a Long still need checking against the real `GridItemSpan` API, since those forms may not line up with it. Anything that constructs `SpanAtIndex` also needs its lambda retyped. An out-of-range index still throws from `items[index]`, which is fine because the grid passes only valid indices. A test should check that `invoke(scope, i)` equals `span(scope, items[i])` for mixed items, and that `spanOf` returns the same packed value.